The Great Eastern login input watcher does not compile against the current login code. It calls a validation method the Great Eastern fragment lacks, imports a listener that does not resolve, and its insurance and callback types disagree with the fragment and submit adapter. Typing into the fields should validate the form again.

GreatEasternInputWatcher wraps a YdInsuranceGreatEasternLoginFragment, but on every edit it calls validateAndSubmit. That method belongs to YdInsuranceLoginFragment, whose validateAndSubmit now takes a plain (Boolean, String, String, String) -> Any? callback. The Great Eastern fragment probably exposes its own validateInput, which I still need to check takes a nullable Insurance and that function type. The watcher also imports AppointmentChangeListener from common, which no longer resolves now that the listener lives in callbacks. InsuranceLoginSubmitAdapter now wants a (Boolean, String, String, String) -> Any? callback, which the callbacks listener, a Function4 over Any? arguments, would also satisfy.

Rather than moving the watcher onto the new callbacks listener, I will type the callback as the plain four-argument function. This matches GreatEasternLoginWatcher, the adapter and the fragment's onValidateSuccess. I will also make insurance nullable, since the fragment's selection can be null. The body keeps running when editable is null and keeps choosing adapter kind 5 for mode 0 and 3 otherwise. A test should pin down that a null insurance is accepted and that each mode reaches the fragment's validateInput with the right kind.